The convenience factory methods on generated binding classes, such as the no-component inflate and bind on ItemGoodsManageListGoodsBinding, look up the default binding component and then pass null down instead. Any app-wide default component therefore never reaches these bindings, so custom adapters supplied through it are silently skipped. These shortcuts should honour the default component, and their doc comments should say so.

In ItemGoodsManageListGoodsBinding, the three-argument inflate, the one-argument inflate and the one-argument bind each read DataBindingDefaults.defaultComponent into a local named defaultComponent. They then ignore it and call their full overloads with null. The Javadoc even documents this as "a null binding component" and "with a null component". So whatever default the app registers is dropped on these paths, while callers who use the explicit-component overloads get the behaviour they expect. The fix is to pass the local through rather than null, and to update both comments. Removing the lookup would also make the code consistent, but it would lock in the wrong behaviour.

The same pattern appears in the other binding classes: the message list, order count info, goods label, the activity join list and detail, and the two popup bindings. Some of them use DataBindingUtil.getDefaultComponent() instead, and their comments describe null delegation too. They all need the same edit, and further files probably do as well. A test should set a default component, then call each shortcut and check that the resulting binding holds that component. It should also check that the result is still null when no default is set.